The dialog that sends users to a system settings page (the location switch or all-files access) is named PermissionDialog2. That name is easy to confuse with PermissionDialog and does not say what the dialog is for. It should get a name that describes its purpose, with behaviour unchanged.

PermissionDialog2 is a ConfirmDialog that takes a requestCode. Code 1 gives the title "需要文件访问权限", and every other code gives "请打开系统定位开关". Its doc comment already describes it as leading to a system settings page. The "2" suffix tells readers nothing, and next to PermissionDialog and RationaleDialog it looks like a second version of the runtime-permission dialog. I'm renaming the class to SystemSettingsDialog. I'm not merging it into PermissionDialog, because the two do different jobs: this one opens a settings screen through an intent and does not request a permission.

It's a pure rename, so the constructor signature and the title logic stay as they are. Call sites need updating. In MapLocationFragment that means openSystemGPSSettings, which passes 3 and then launches ACTION_LOCATION_SOURCE_SETTINGS. PermissionRequester's all-files branch also needs updating, along with the MapHomeTest imports and its two instanceof assertions. Those tests should still find this dialog as the latest dialog after the location toast and after MANAGE_EXTERNAL_STORAGE is denied. Any other references should be found with a project-wide search.